The service can crash in two ways. The error path that notifies listeners walks the shared listener map while other threads may add or remove entries. Separately, building package names for a uid fails when the package manager knows no packages for it. Both paths should work without throwing.

In handleError, the callback goes through every entry in listeners.values(), calls onError(error.name()), and removes listeners whose call throws RemoteException. This runs on the callback thread without any lock. Other code probably changes the same map while holding the XpsService instance monitor, but I still need to confirm that. Without a lock, the error path can hit a ConcurrentModificationException or see the map in a corrupted state. I will wrap the loop in synchronized (XpsService.this) rather than switch to a concurrent map. That uses the same lock the rest of the class likely relies on, and it keeps removal through the iterator working. Holding the lock while making remote onError calls is acceptable here, but the lock stays held for the whole loop.

In getPackageNames, pm.getPackagesForUid(uid) can return null, for example when the uid has no packages or its app has been uninstalled. The enhanced for loop then throws a NullPointerException. When that happens I will return the uid itself as a string, so logging and labels still have something useful to show.

Tests should cover two things. A null result from getPackagesForUid should return the numeric uid. Calling handleError while another thread registers or removes listeners should not throw.